Several methods in the account API class have parameter names that are misleading or misspelled. In `register` the verification code arrives as `radom`, in `fetchActivity` the activity id is called `aid` but is sent as `eid`, and in `applyActivity` the real name is spelled `readName`. These names should say what the values are, so callers and maintainers are not confused. The request parameters sent to the server must not change.

The methods in `AccountApi` build a `HashMap` of common params, add the caller's values, and hand them to an `HttpLoader`. The problem is naming only. `register` takes a `radom` argument that is the SMS verification code. `fetchActivity` takes `aid` but puts it under the key "eid". `applyActivity` takes `readName` and stores it under "realName". Anyone reading the signatures gets the wrong idea, and in `fetchActivity` the local name doesn't match the key it fills. I'll rename the parameters to `verifyCode`, `eid` and `realName`, because these match what the values are and, for the last two, the server keys.

The wire keys must stay exactly as they are, including the odd "radom" key in `register`. It is unclear why the key is spelled that way, but it is probably what the server expects, so I rename only the Java parameter and leave the string alone. Since Java callers pass arguments by position, changing parameter names doesn't break any call site. The types, the argument order and the `activitytype` values stay the same. A test should check that each method still puts the same keys and values into the params map, especially "radom", "eid" and "realName". The same kind of clearer naming is going into nearby helpers as well.